The global "device busy" lock in AppState is called alarmActive, which suggests an alarm state rather than a lock. Restore, reset, reboot, user management and device adding all use it as a mutual-exclusion guard. Its name should say it is a busy lock, so callers aren't misled.

AppState keeps a boolean `alarmActive` with `isAlarmActive`/`setAlarmActive`. Nothing about alarms uses it. Every caller treats it as a global busy lock: check it, refuse with a "device busy" log or toast, set it to true, do the work, then clear it. DevicePresenter's comment already calls it a busy lock, so the name fights the meaning. I'm renaming the field and accessors to `busy`, `isBusy` and `setBusy` and keeping the behaviour identical. Adding a separate flag would leave the misleading one in place, and replacing it with a real lock object is a larger change than this cleanup needs.

Since the accessors are public, every caller has to move in the same step. That covers RestoreReceiverManager, WebOperations, WebUserManager and DevicePresenter, plus any other callers. A project-wide search for `AlarmActive` has to come back empty. I'm keeping every set and clear in the same place, including the redundant second `setBusy(true)` in `addUser`. The DevicePresenter comment needs its wording updated. A test should show that `isBusy` reports the last value set, and that a second guarded call is refused while the flag is held.